Naming in the stage-8 level classes is confusing. In the level with the on/off cells, the Cell constructor's parameters `on` and `off` and the locals `ion` and `ioff` are cryptic, and the names `on`/`off` sit close to the `onImage`/`offImage` fields. Give them clear, descriptive names so the drawable passed for each state is obvious. Behaviour must not change.

This class is one of several stage-8 levels getting a naming cleanup. Elsewhere, a Frame held in a field called `stage` or `stageGroup` becomes `frame`, and misleading names like `originalAmount` are being fixed. Here, the Cell constructor takes two TextureRegionDrawables named `on` and `off`. Inside the constructor, `onImage` is built from `on`, and the optional `offImage` is built only when `off` is non-null. The names read like booleans rather than drawables. In the board-building loop, the locals `ion` and `ioff` are just as unclear: pieces 0 to 2 use their own image and no off image, and piece 3 uses the images at indices 3 and 4.

I'll rename the parameters to `onDrawable` and `offDrawable` and give the locals the same names, so the call site and constructor read alike. A plain rename is enough. Restructuring the ternaries or the extra TextureRegionDrawable wrapping would mean a behaviour change in a cleanup, so I'll leave them. The null check on the off drawable must stay intact, because pieces below 3 still pass null. Nothing outside the constructor and that loop refers to these names, since they are parameters and locals. No test should change. The existing level tests should keep passing, which confirms the cells render and toggle exactly as before.